The person center screen can crash when it loads the remote icon image, because the code assumes Glide always returns a bitmap-backed drawable. Some image formats, such as animated GIFs, come back as other drawable types. The icon should size correctly whatever drawable type is loaded.

Inside onResourceReady, the Glide CustomTarget casts the Drawable resource to BitmapDrawable and reads the width and height from getBitmap(). That cast only holds when Glide decodes to a bitmap. A GIF probably comes back as a GifDrawable, and other sources may give other Drawable subclasses. In those cases the cast throws ClassCastException inside the callback. The sizes are needed only to scale the icon to 50 pixels wide while keeping its aspect ratio. So I can read getIntrinsicWidth and getIntrinsicHeight from the Drawable itself, which every subclass supports, and drop the cast. This is simpler than checking instanceof and special-casing each drawable type.

One catch is that intrinsic size can be -1 for drawables with no natural size, such as some ColorDrawables. The later height calculation divides using these values. I should check how the following code handles a non-positive width, probably by skipping or falling back. The intrinsic size may also differ from raw bitmap pixels when density scaling applies, but the aspect ratio stays the same. A test should load both a PNG and a GIF, check that neither crashes, and confirm that a 100×60 image yields 50×30.